The settings bottom sheet still uses the old `t9.SettingsSheetBinding` type and its `nameText`/`emailText` fields. The project now has the `databinding` binding classes with different names. The sheet should bind against them so it compiles and still shows the account's name and email.

Right now `SettingsSheetBinder.invoke` casts the dialog's `viewBindingDelegate.getValue(...)` result to `t9.SettingsSheetBinding`. It then writes `accountInfo.name` into `nameText` and `accountInfo.email` into `emailText`. The binding types are moving to the `databinding` package. The settings layout's binding becomes `BottomDialogSettingsBinding`, and its views are `userName` and `userEmail`. So this file has to follow, or it will not compile. The delegate's accessor also changes to `bind(dialog, property)`, same as the account sheet binder next to it, which now uses `BottomDialogAccountBinding` with `userName`, `login`, `email` and `accountSize`.

I keep the logic exactly as it is: the same two fields, `name` and `email`, and the same `delegatedProperties[0]` lookup. Only the type, the accessor and the view names change. The cast still relies on the delegate returning the settings binding, so that needs a check. The `Objects.requireNonNull(sheetDialog)` call stays. A test should inflate the dialog, feed in an `AccountInfo`, and assert that `userName` and `userEmail` show the name and email.